When the ratings tabs screen reloads, each load starts another observation of the student ratings, and the earlier observations stay attached to the view lifecycle. As a result, every response reaches the general and course rating tabs more than once, and the repeats pile up with each reload. Each response should reach each tab exactly once, however often the screen reloads.

Right now, `load()` switches to the main dispatcher and calls `viewModel.getStudentRatings().observe(viewLifecycleOwner)`. The observer forwards each non-null response to both `generalRatingFragment` and `courseRatingsFragment` through `requestStateChanged`. The fragment implements a reload contract, so `load()` can run more than once while the same view is alive. Each call attaches a new observer that lives until the view is destroyed. If `getStudentRatings()` hands back a fresh LiveData each time, or the same one, the old observers probably go on firing. Either way the tabs get repeated state changes.

I will keep the most recent LiveData in a nullable field typed `LiveData<*>`. Before I observe again, I call `removeObservers(viewLifecycleOwner)` on the stored one, then store and observe the new one. On the first load the field is null, so nothing is removed. I chose this over a guard that observes only once, because a guard could leave the tabs watching a stale LiveData if the view model returns a new one for each request. A test should call `load()` several times and check that each tab's `requestStateChanged` runs once per emitted response. It should also check that null responses still reach neither tab.